OpenSourceFragment inflates its layout and checks for its button and text views using raw integer resource IDs. These numbers are unreadable and break when resource IDs are regenerated. The fragment should refer to its layout and views by their named resources, so it keeps working and can be maintained.

Right now onCreateView inflates the layout with 2131558478 and looks up the MaterialButton with 2131361976. It then loops over six hard-coded integers to confirm that each TextView exists, throwing a NullPointerException with the resource name if one is missing. These literals only hold for one particular build of the R class. Once resources are added or reordered, they point at the wrong layout or views, or at nothing, and the error names the wrong resource. I'll switch them to R.layout.fragment_open_source, R.id.btMoreLicenses, and the textLibraryN/textLicenseN pairs for 1 to 3. The logic stays the same, and I'm keeping the manual findChildViewById checks instead of moving to a generated binding.

DisclaimerFragment has the same kind of literals for its three disclaimer text views, so it needs the same treatment. I should also search for any other raw resource integers. A test should inflate the fragment and check that it builds without throwing, and that the button is found under btMoreLicenses.